The debug result screen imports ActionOnlyNavDirections under the single-letter alias `a`. That makes its rescan navigation hard to read and search. Related fragments and the shared base fragment use the same kind of one-letter aliases. The class should be referred to by its real name so the code is readable and consistent with those files.

Right now OverPassDebugResultFragment imports androidx.navigation.ActionOnlyNavDirections as `a`. In onRescanRequested it calls navigateTo(a(R.id.action_resultDebugFragment_to_qrReaderDebugVerificationFragment)). The behaviour is fine, but `a` says nothing about what it builds, and a search for ActionOnlyNavDirections misses this call. It is unclear why the alias exists. I'm dropping it and using the real class name. The same cleanup applies to SideMenuFragment and to ArchBusinessBaseFragment's aliases for OnBackPressedCallback, Navigation, NavBackStackEntry, NavDirections and Navigator. The files then read alike, and navigateTo's signature uses NavDirections by name.

I'm not wrapping the constructor in a helper. That would add a new layer for what is only a naming problem. The only risk is a clash with another symbol named ActionOnlyNavDirections in this file. I'll check the remaining imports and rebuild. No behaviour changes, so compilation is the real check, and rescan should still lead to the debug QR reader.